Serializable model constructors report missing required fields through a `PluginSerialHelper` helper that has several differently named methods. I want every model to use the kotlinx.serialization runtime's standard missing-field exception, so failures behave and read the same everywhere.

Today `PosterUrlSerializer`'s constructor checks `seen & 31` against 31. If any of the five required fields is absent, it calls `PluginSerialHelper.throwMissingFieldException` with the seen mask, the required mask and `PosterThemeSerializer`'s descriptor, then does `throw null` so no field is assigned from a partial read. The same helper class also appears as `throwMissingField`, `throwMissingFields` and `reportMissingFields` in sibling models, which is inconsistent and depends on a project-local wrapper. The fix is to call `PluginExceptionsKt.throwMissingFieldException` directly and add its import. I keep the arguments exactly as they are and keep the trailing `throw null` guard. I won't write a new wrapper, because the runtime already offers this entry point.

The other model constructors need the same swap, and `PluginSerialHelper` then probably has no callers left. That still needs a look before anything is deleted. Note that the descriptor passed here is `PosterThemeSerializer`'s rather than this class's own; I'm leaving that unchanged, but it deserves a check. A test should decode input missing one required field and confirm the missing-field exception is thrown, rather than a NullPointerException from `throw null`.